The reset-password screen in the login flow fails to compile because its imports name bare packages such as databinding, errors, extensions, fragments, states, ui and utils, which are not where those classes live. The screen should reference the project's real com.obbelix.bimito packages so the module builds and the screen works as before.

ResetPasswordFragment extends BaseFragment with LoginViewModel and FragmentResetPasswordLayoutBinding. It also uses ErrorFactory, isValidInput, ResetPasswordFragmentArgs, ResetPasswordState, UiState, preparePhoneNumber and replaceStringPersianToEnglishAndRemoveZERO. All of these except LoginViewModel are imported from short, top-level package names that don't match the com.obbelix.bimito layout, so the references can't resolve. Other fragments in the project have the same problem. The fix is the same each time: point imports at com.obbelix.bimito.databinding, com.obbelix.bimito.presentation.base for BaseFragment and UiState, and com.obbelix.bimito.common.extensions for the extension helpers.

For this file I'll import ErrorFactory, ResetPasswordFragmentArgs and ResetPasswordState from com.obbelix.bimito.presentation.login.resetPassword. I'm only rewriting imports, not moving classes or adding type aliases, so the fragment body stays unchanged. I still need to confirm that preparePhoneNumber and replaceStringPersianToEnglishAndRemoveZERO really live in common.extensions. I also need to check that the Safe Args plugin generates ResetPasswordFragmentArgs in that package for navArgs. A successful build of the module, plus opening the reset screen and submitting a phone number, is the real check.